Several driver screens, the image viewer among them, each carry their own copy of the same back handling: the hardware back button and the toolbar's close or up arrow run an action the presenter sets, the presenter can set the title, and it can show or hide the arrow. The copies are identical and drift apart easily. The image viewer should keep behaving the same way without its own copy, and so should every other screen that needs it, so back behaviour is defined in one place.

Today DriverViewImageActivity keeps a public backAction field and overrides getBackAction to return a BrowserSettings. Its setAction stores the runnable, setValue sets the title, setEnabled does nothing, and setVisible toggles setDisplayHomeAsUpEnabled on the support action bar. The activity also overrides onBackPressed to run backAction when one is set and fall back to the default otherwise. It overrides onOptionsItemSelected so that android.R.id.home always goes to onBackPressed. DriverSelectChannelsActivity and DriverSettingsActivity carry the same block almost word for word.

I am moving the field, getBackAction and both overrides into BaseActivity, which these screens already extend. Then the image activity only needs to drop its copy along with the now-unused MenuItem and BrowserSettings imports. The ActionBar import stays, because onCreate still uses it. A shared helper or interface default would also work, but the overrides belong on the activity itself, so the common base class is the natural place for them.

One difference needs care. In BaseActivity, onOptionsItemSelected only takes over home when backAction is non-null; otherwise it defers to AppCompatActivity. Before, the image screen always routed home to onBackPressed. I still need to check that the close icon set with setNavigationIcon dismisses the screen when no action has been set. A test should cover three things: the back key and the home item both run a set action, the default back happens when no action is set, and setValue changes the title. The other screens, such as DriverCarActivity with its closeAction, need the same review.